The MoodType enum has a pile of redundant accessor functions that each return the same constructor properties, including avatar aliases and an unclear single-letter one. Callers use them inconsistently. The enum should expose just its three properties so every caller reads the icon, color and title the same way.

MoodType already declares titleRes, colorRes and iconRes as public vals. On top of those it defines iconRes(), colorRes() and titleRes(), which return the same values. It also has avatarRes(), which returns iconRes, getAvatarRes(), which calls avatarRes(), and e(), which calls avatarRes() too. All of these end at the same three fields, so I can delete them without changing any behaviour. "Avatar" is just another name for the icon. I drop the aliases instead of keeping one, because the property is the idiomatic Kotlin access.

Every caller then has to switch to the property. That covers ActionHandler, ClockWidget, LayoutChangeListener and LineChartWidget, which use colorRes and iconRes. It covers ScreenStateConsumer, MoodEntryCreator and EmotionChangedLambda, which use the avatar calls. CreatorTest uses avatarRes() in its assertions. Other files change along with this one, so I still need to check any remaining users, especially Java code that would call getIconRes(). MoodLevelModel gets the same clean-up. The existing CreatorTest assertions on the avatar drawable's resource id should keep passing once they use iconRes.